When the main screen is recreated, for example after a rotation, tabs from before the recreation come back alongside the freshly built ones. Two pages end up drawn on top of each other. A recreated main screen should show exactly one visible tab page, the same as a fresh launch does.

On recreation the FragmentManager restores every fragment the old instance had added. MainActivity then builds its own fresh set through loadFragments() and shows the selected one. The restored BaseFragment instances are never hidden, so more than one page stays visible. I will clear the restored BaseFragment instances in one transaction and commit it with commitNow before loadFragments() runs, so the activity's own bookkeeping (allFragmentList, showFragmentList) still matches what is attached. The alternative is to reattach the restored instances by tag, but that would need the activity to map them back onto its lists, which is more fragile. I only remove BaseFragment subclasses, so any other fragment the manager holds, such as a dialog, is left alone. While in that class I will also close the stream opened in the class-name loading loop.

The test signs in, switches to the depository tab, recreates the activity and runs the main looper. It then asserts that exactly one non-hidden BaseFragment remains.